When copying a print template from the template list, the copy dialog's source-template field (oritpl) should open a lookup over bos_print_meta with no filter applied. Users need to be able to pick any source template there, and the copy flow should keep working as before.

Today the copy test selects row 5002, opens tblcopy, sets the name to 副本 and confirms. It checks that the new number is demo_tpl02_copy, that the copy keeps the tpl02 template id, and that its data contains the logo page. It never touches the oritpl field. So nothing pins down how that lookup behaves. The plugin probably either does not hook the F7 on oritpl at all, or hooks it with a restrictive filter, and choosing a different source then fails.

I'll make the copy form's oritpl lookup resolve against bos_print_meta with an empty filter list. The source choice stays open, and the copied pages still come from the selected row. The test triggers "f7 oritpl" before setting the name and asserts the printed lookup line "lookup oritpl on bos_print_meta filter []". It also keeps the existing number, page and historical-template (5004) checks, so opening the lookup is shown not to disturb the copy result. The plugin's before-F7 handler probably needs a look to register this listener.